The favourite button on the route planner summary and the swipe-to-remove action in the saved trips list both call an operation named as if it only adds a favourite. On the server it actually toggles the favourite, and in the trips list it removes one. The names should say what really happens so the add/remove behaviour is not misread.

Today the favourite button in ResumenPlanificadorActivity calls viewModel.cargarFavorito, which returns early unless both origin and destination are set. It then sends ApiClient3.addFavoritoTrayecto with the two station ids and passes the result to setTrayectoFavorito. TripListFragment calls the same client method from saveTrip, and the doc comment there already admits that, despite its name, it removes the route. So the request toggles, and the misleading names on the view model, the client and the fragment are the real problem. I am renaming all three to describe a toggle or a removal rather than changing behaviour or splitting the call into separate add and remove requests, because the server already decides the direction.

Besides this activity's click listener, the view model function, the ApiClient3 method and its other callers need updating. That includes the fragment's saveTrip, which becomes removeTrip, and its comment. The fragment currently casts the callback value to FavoritoTrayecto. The new client method probably types its callback so the cast can go, but that needs checking. A test should confirm that tapping with a missing origin or destination sends nothing, and that a tap with both set flips the favourite state.